Form stages can contain LIST fields, where the user enters several rows and each row has its own set of sub-fields. The field model has no way to hold that row definition today, so a list field cannot describe the form for one row. The dialog that edits list rows needs it. It must also survive JSON parsing and parcelling along with the rest of the field.

ForminatorField currently holds a name, types, a default value, validations and optional key_values. It is Gson-deserialised through @SerializedName and parcelled by hand, with the optional key list written as a 0/1 presence int ahead of its contents. A LIST field's rows are described by a nested stage in the server JSON, but nothing on the field captures it. The list-input dialog looks up the field's stage with a non-null assertion and builds the row form from it. Without the property that lookup cannot compile, and once it exists it can only work if the stage is actually parsed and carried along.

I'm adding a nullable stage property under the "stage" key and defaulting it to null, so non-list fields and existing JSON are unaffected. Parcelling follows the same null-flag pattern as keyValues and delegates to the stage's own writeToParcel and CREATOR. The write and the read must happen at the same position, after keyValues, or every later read shifts. I also need to check that ForminatorStage is parcelable and that its Gson shape matches the nested JSON. A test should round-trip a field through a Parcel both with and without a stage, including a stage that itself holds fields. It should also check that parsing JSON without "stage" still yields null.